Checkout tests need to put products in the cart before they open the shipping and checkout screens. Today only the shop tests can do this, so every new test class would have to rebuild cart items on its own. Filling the cart should be a shared test step.

ShopTest has a package-private static addToCart(id, subid, price, quantity). It builds a ProductObj with a name of "Product " plus the id and a fixed weight of 1.5, then passes it to Globals.addToCart. ShopTest is moving into the products package, and a new CheckoutTest sits there too and needs the same cart setup for GuestDetails and checkout. I could call ShopTest.addToCart from CheckoutTest, but that ties one test class to another. Copying the helper would let the two drift apart.

So I move the helper into the SalonTestCase base class as a protected static method, unchanged. Both subclasses then inherit it, even from the other package, and ShopTest's existing calls still work. SalonTestCase lives in the root package, so it needs an import for ProductObj. The fixed weight and name stay as they are, since shipping amounts in current assertions probably depend on them.